The download-complete receiver is hard to read. Its locals carry numbered or vague names like `c1`, `downManager1`, `query1` and `e1`. Cursor column indexes are called `downurl`, `path` and `id_r`, so they look like the values they index. The backup-launcher helper takes a parameter named `mContext`, which hides the class field of the same name. I'd like these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the SDK, and it should make the receiver's install path easier to review and safer to edit.

When `ACTION_DOWNLOAD_COMPLETE` arrives, `onReceive` sleeps briefly and reads the download id from the intent. It queries the `DownloadManager` for that id and takes the column indexes for the URI, the local URI and the id. It then reads the first row. If the download URL matches the BBS load URL, or matches an app entry that is not yet installed, it turns the local URI into a file path. If `getPackageArchiveInfo` cannot parse that file, it removes the download. The logic is fine, but the names fight the reader. `downurl` is an int column index, while `downUrl` a few lines later is the String value. `path` is an index, not a path. `c1`, `downManager1`, `query1` and `e1` have a "1" suffix with no second instance anywhere to explain it.

I'm going to rename and nothing else. `c1` becomes `cursor`, `downManager1` becomes `downloadManager`, and `query1` becomes `query`. The three indexes become `uriColumn`, `localUriColumn` and `idColumn`, so they are clearly column positions and no longer collide in spirit with `downUrl` and `downpath`. The caught `InterruptedException` becomes `e`. I'm keeping the existing structure on purpose: the repeated `getString` calls, the `substring(7, ...)` on the local URI, and the try/finally that closes the cursor. I could fold the repeated reads into the already-declared `downpath`, but that changes evaluation order. It belongs in a separate step, not a naming pass that reviewers should be able to check mechanically.

The riskier part is `startActivityForBackupLauncher`. Its parameter is named `mContext`, the same as the field the class already uses. `onReceive` calls `mContext.getPackageManager()`, and that refers to the field. Inside the helper, though, `mContext` means the argument. I'll rename the parameter to `context` and update the `@param` line in the javadoc. The edge case to guard against is a missed occurrence. Any `mContext` left inside that method would still compile, but it would silently bind to the field and not the caller's context. So every use has to move to `context`: the `getLaunchIntentForPackage` lookup, both `startActivity` calls, and the `queryIntentActivities` fallback. I'll search the method body after the edit to confirm none remain.

Nothing outside this class should need to change for these renames. All of them are locals or a parameter, and a parameter name is not part of the Java call signature, so callers of `startActivityForBackupLauncher` are unaffected. The same cleanup is happening elsewhere, for example clearer local names in the gift-detail and message screens and a named `actionId` in `FloatIconAction`. The receiver should follow that convention and not keep its own style.

The log tags and log text stay as they are, including the `dlrcv` tag and the Chinese messages. So do the Chinese comments above the query and the result set. Only identifiers move, which keeps log-based diagnosis unchanged.

A test should show that behaviour is identical. It needs a completed download whose URL equals the BBS load URL and whose file is a valid archive, and the flow should proceed as before. It also needs one whose archive cannot be parsed, and that download should be removed by its id. Separately, `startActivityForBackupLauncher` should start activities through the context passed in, not the receiver's stored field. A test can pass a context distinct from `mContext` and check which one receives `startActivity`.